When a TileIterator has no tile list, it fails with a null pointer error instead of behaving as an empty iterator. It should quietly produce no steps, so that callers iterating over a source without tiles get an empty result rather than a crash.

Right now advanceTile loops while tileIndex is below tiles.size(), looking up each IndexNode's record for valueField and skipping tiles where findRecord returns null. advance loops the same way over tiles.size(), checking pointIndex against tileData.getCount(). Both read this.tiles with no null check. So if the iterator is built or reset without a tile list, the first call dereferences null. Whatever path leaves tiles null probably still needs a look, but treating null as "no tiles" is the sensible meaning.

I guard both methods. advanceTile returns right away when tiles is null. advance returns false, which is what a finished iterator gives, so callers see end of data. I could swap null for an empty list once, but a guard where tiles is read covers every path that sets it. A test should build an iterator with null tiles and check that advance returns false and does not throw.